The enum deserializers and the enum utility each have their own copy of the logic that turns a failed reflective call into a RuntimeException, and the copies already differ slightly. One shared behaviour is wanted, so callers see the same exception from every path.

In MozaikoEnumDeserialize's catch block, the code rethrows the caught exception's cause when that cause is a RuntimeException, such as the error thrown inside fromValue. Otherwise it wraps the caught exception itself. EnumUtilitario does the same thing. EnumDeserialize differs: in the fallback it wraps the cause when there is one, not the caught exception. Keeping three hand-written copies is how that drift happened.

I'm moving the rule into a static helper on EnumUtilitario that returns the RuntimeException instead of throwing it. Each caller then writes "throw" itself, so the compiler still sees that the catch block never completes normally. I'm going with the version that wraps the caught exception, which means EnumDeserialize's fallback changes slightly. Anything that inspected its wrapped cause probably still needs a look. A test should check two cases. When fromValue throws a RuntimeException, that same instance comes out. When the failure is checked, or has no cause, a RuntimeException wrapping the caught exception comes out.